In the contact search screen, when a search request comes back with a success message instead of a result list, the loading dialog closes and the keyboard hides, but the list and its paging state never update. It should refresh the same way it does after a normal result, whether this was the first page or a later one.

Two request callbacks in SearchContactActivity have an onSuccessMsg branch that only calls dialogUtils.dismiss() and hideSoftKeyboard(). Elsewhere the class probably drives its UI through handler messages, with 1 for the first page and 2 for later pages, keyed on getpage. When the server answers with a plain message, for example "no results", nothing reaches the handler. A refresh or load-more indicator can then stay stuck, and a first-page search may keep showing stale contacts.

The smallest fix that fits the existing flow is to send the same messages from onSuccessMsg: 1 when getpage equals 1, otherwise 2. I'd rather do that than touch the adapter or list directly from the callback, so that all UI updates stay in the handler. I still need to check what the handler's cases 1 and 2 do when no new data arrived, so that an empty or unchanged list doesn't crash or append duplicates. A test should cover a success-message response on page 1 and on a later page, and confirm that the list and the loading state end up correct in both.